Deleting a saved location should clear its daily, hourly and current weather rows and the location row together, in one transaction. The final location delete should run through the forecast DAO's own statement handling, matching how the alarm and alert DAOs now dispatch their work.

Right now `ForecastDao.deleteLocation` opens `withTransaction` on the `WeatherDatabase_Impl` it gets from `first`. It calls `executeShared` on 17..19 for the child rows, then calls `executeShared` on 24..24 for the location row. That last call is a one-element range passed to the generic shared-statement helper. The alarm and alert DAOs are moving their reads and inserts onto `DaoCallable` with numbered cases. I want the forecast DAO's location delete to follow that pattern too, so the dao owns the statement and its binding.

I leave the 17..19 call as it is and replace only the location step with `DaoCallable(7, this@deleteLocation, locationKey).call()`. I call it directly, not through `CoroutinesRoom`, because we are already inside the transaction. I qualify `this` with the label to make clear the receiver is the DAO. I still need to check that case 7 in `DaoCallable` really runs statement 24 and binds the key in the same position as before.

A test should insert two locations with weather rows, delete one, and assert that every row of that key is gone while the other location stays intact.